The settings-tab tests can't be reused outside the pointer-tab test class. The helper that taps a settings row and returns the dialog it opened is private to that class. The string tab now needs it too, to change the reference pitch and to restore defaults. Make it available to every test class, so the setting-to-tab flows can be covered without copying the helper.

Right now PointerTabTest holds a private openRow. It selects the HELP_AND_SETTINGS tab, performs a click on the given row inside helpAndSettingsFragment's view, and idles. Then it finds the DialogFragment by tag in supportFragmentManager and returns its dialog, asserted non-null. StringTabTest wants the same steps for the frequency row and the restore row, and the pointer tab gains a noise-filter test that uses it again. Copying it into each class would let the copies drift, so I'm moving it as a top-level function into this shared test-helpers file, next to subscribe(). Its signature and body stay unchanged.

That means this file needs imports for View, DialogFragment, MainActivity and HomeType, and PointerTabTest drops its private copy. One caveat: the helper does a hard cast on the fragment looked up by tag and force-unwraps dialog. A wrong tag string throws rather than returning null, which is acceptable in tests. The tests that use it should check that settings applied in a dialog reach the pointer and string tabs, and that restore brings the A string back to 110 Hz.